Reminders in the diary settings screen misbehave. A weekly reminder ignores the weekday if the user picks it after the time. Switching between daily and weekly leaves the old alarm running, so both fire. Saving a daily reminder a second time pushes its first alarm another day out. When a reminder is set again, for example after a different user signs in, it still carries the earlier user's details. The settings screen should schedule exactly one reminder: on the chosen weekday whatever the order of choices, starting tomorrow for daily, and for the current user. The reminder screen needs the same fixes.

Right now the weekly time picker copies `buttonClicked` into `weeklySelectedTime` when it confirms, and the comment on `buttonClicked` admits it: changing the day afterwards does nothing. The daily path calls `scheduleDailyNotification`, which runs `calObject.add(Calendar.DAY_OF_MONTH, 1)` on the caller's own Calendar, `dailySelectedTime`. Each save moves it forward again, so a second save on the 3rd lands on the 5th. Both schedulers build their PendingIntent with request code 0 and only `FLAG_MUTABLE`.

That flag is one cause of the stale data. An equal PendingIntent that already exists keeps its old extras unless `FLAG_UPDATE_CURRENT` is given. So a reminder set again by another user still sends the first `uid`. The double alarm has a different cause. The daily and weekly PendingIntents target different receiver classes, so they are not equal despite sharing code 0. Scheduling one never replaces the other.

For the weekday, I will rebuild `weeklySelectedTime` when the reminder is saved. I start from today, set `DAY_OF_WEEK` to `buttonClicked`, and copy the hour and minute from the picked Calendar. That makes the order of choices irrelevant. I could instead update the Calendar from each weekday button's click handler. But that touches every button, and keeping the time in sync there is easy to get wrong. Reading both at save time is one place. `buttonClicked` defaults to 2, so with no day chosen the old behaviour stays. The comment says a time already past moves a week on when scheduled. I still need to check that `scheduleWeeklyNotification` really does that for a day earlier in the week. Otherwise `setRepeating` gets a past trigger and fires at once.

For the daily shift, I will set the Calendar's year, month and day to tomorrow's date rather than adding a day. That is idempotent, since repeated saves on the same day all land on tomorrow. Hour and minute stay as picked. The toast after `setupDailyAlarm` still reads the moved Calendar, so only its comment wording changes. Month and year rollover are handled because tomorrow comes from `Calendar.add` on a fresh instance.

For the double alarm, both `setupDailyAlarm` and `setUpWeeklyAlarm` will call `cancelNotification(0)` before scheduling. That removes whatever reminder was set before, including one of the same mode, which the rescheduling replaces anyway. I need to confirm that `cancelNotification` cancels both the daily and the weekly receiver's PendingIntent for that code. The "Don't Remind Me" path probably already relies on that. I will add `FLAG_UPDATE_CURRENT` alongside `FLAG_MUTABLE` in both schedulers so the extras, `uid` especially, are refreshed. The reminder screen has copies of all three paths and needs the same edits. There the weekday variable is nullable, so it will need `!!` or a default.

The tests should check that moving from daily to weekly leaves exactly one alarm, and that it targets the weekly receiver. "Don't Remind Me" should still clear everything. For each of the two screens, picking the time first and then Tuesday should give a trigger on a Tuesday, within a week of now, with a small allowance below zero. Setting a reminder again under a second signed-in account should leave a single alarm whose intent carries the new `uid`, for both daily and weekly.